The dependency wiring around the main screen and the indices screen is hard to follow because the names lie. The factory called MainPresenterFactory builds the navigator, MainActivityFactory builds the presenter, and the indices screen's factory and injector are named after an activity although they build and fill a fragment. The setters are misnamed too: setRouter and setPreferences fill the web view and chrome clients, and setSessionInfo and setWorkState fill the constraint helper and the presenter. Every factory, injector and setter should be named for what it produces or sets, so that the component reads correctly and arguments are hard to misroute.

In DaggerCallevexComponent, mainNavigator() gets its Provider<MainNavigator> from MainPresenterFactory.create, passing the logger, session manager, eight fragment providers and the stock repository. mainPresenter() gets its Provider<MainPresenter> from MainActivityFactory.create. indicesFragment() comes from IndicesActivityFactory. In the injector map, MainActivity is filled through MainActivityAccessors.setSessionInfo and setWorkState, which write mConstraintSetHelper and mMainPresenter. IndicesFragment is filled through IndicesActivityInjector.setRouter and setPreferences, which write webViewClientSupport and webChromeClientSupport. The wiring itself looks right. Only the names are wrong, and each name points a reader at the wrong thing.

The problem is the gap between what each name says and what the code does. When mainNavigator() calls something named MainPresenterFactory, the next reader will assume a mix-up and may "fix" it by swapping the calls. A setter named setPreferences that takes an ErrorChromeClient invites someone to pass the wrong object. I would rather fix the names at the source than add comments next to each call. The comments would drift, and the misleading identifiers would stay in every stack trace and search result.

The awkward part is that MainPresenterFactory is not retired. The name moves to a different type. The class under that name becomes a Factory<MainPresenter> with the eight presenter providers in the order sessionManager, logger, mainNavigator, marketStatusPoller, sessionDataSource, tradeDataSource, watchlistRepository, stockRepository, which matches the arguments mainPresenter() already passes. The navigator factory takes a new name, MainNavigatorFactory, and keeps the eleven-argument order that mainNavigator() uses. Both factories take Provider parameters of clearly different types, so a leftover call with the old meaning should fail to compile rather than build the wrong object. Still, every other reference to MainPresenterFactory and MainActivityFactory in the project needs a look, not just the two in this component. The import block has to follow: IndicesFragmentFactory and IndicesFragmentInjector replace the activity-named imports, and MainNavigatorFactory replaces the old MainPresenterFactory entry.

For the indices screen, the factory's get() builds a fresh IndicesFragment and then sets its fields through the injector. The fragment's constructor therefore cannot rely on those fields, and renaming does not change that. The injector keeps writing package-visible fields, so those fields in IndicesFragment must stay non-private. The renamed setters, setWebViewClient and setChromeClient, keep the same parameter types, so the fragment-binding lambda in the map changes only by name. setViewModel and setCookieManager are already accurately named and only move to the renamed injector. On MainActivity, the accessors become injectConstraintSetHelper and injectMainPresenter. injectMainPresenter still replaces any presenter the activity already holds.

Other files have to change with this one. The old MainActivityFactory and IndicesActivityFactory go away, the injector class is renamed, and MainActivityAccessors gets its new method names. Any hand-written test or module that references the old names probably has to be updated as well.

A test should check that injecting a MainActivity through the component leaves mConstraintSetHelper holding the GuidelineTransition and mMainPresenter holding a MainPresenter whose navigator came from the navigator factory. It should also check that an injected IndicesFragment has its CallbackWebViewClient in webViewClientSupport and its ErrorChromeClient in webChromeClientSupport, along with the view model and cookie manager. Finally, it should check that two get() calls on either main-screen factory return distinct instances, since neither is scoped.